Tapping "Message" on a saved contact's details screen opens the conversation thread, but we never check that the thread's toolbar shows the contact's name. Without that check, a regression where the thread shows a raw number or nothing could pass. The screens test should cover it.

The details-screen test currently presses "Message" and only asserts that the next Intent targets ConversationActivity. Nothing launches that activity, so whether the toolbar resolves the saved contact's name goes untested. Name resolution probably depends on the contacts permission check inside ConversationFragment, where onRecipientsUpdated gets isContactPermissionGranted. That call now uses permissionChecker.hasPermission instead of isGranted, and it is probably the kind of break that would leave the title wrong without the intent check noticing.

I plan to keep the intent, build ConversationActivity from it with Robolectric's setup, and assert that some shown view is a Toolbar whose words equal contact[0]. Recipients are updated asynchronously, so I wrap the check in SignedInApp.eventually rather than asserting right away. The failure message includes ShownWords.on(thread) so a mismatch is easy to read. The rest of the flow, including pressing "Call" afterwards, stays as it is.